In the onCreate of the `first` activity, the local Animation that loads the zoom resource for imageView7 is named `hyperspaceJump`. That name is probably left over from sample code and says nothing about the effect. Rename the variable so it describes the zoom animation and the code is easier to follow, with no change in behaviour.

The activity starts the looping background music, looks up imageView7, and loads R.anim.zoom into a local Animation. It then starts that animation on the view. The variable is called `hyperspaceJump`, which has nothing to do with a zoom effect or with this app. Just after the laugh MediaPlayer comes an Animation named `animation` that loads R.anim.clockwise, so a reader has to check the resource IDs to tell the two apart. I will name the variable `zoom`, after the resource it holds. That matches the resource and keeps the two animations distinct.

This is only a local rename inside one method. The variable is used in two places, its declaration and the startAnimation call, and both change together. No other file changes. Nothing at runtime changes: the same resource loads and starts on the same view, and the music and laugh code is untouched. It only needs to compile. A test has nothing new to check beyond imageView7 still getting the zoom animation on create.